The broadcast receiver that starts the measurement service and takes a wake lock is hard to follow. Its public delegate field is called `A`, and its locals carry names that describe how they were made rather than what they hold: `className` for the service intent, `concat` for the wake lock tag, `sparseArray` for the lock table, `startService` for the started component. The wake lock level is a bare `1` that only a comment explains. Please give these clear names and use the platform's named level constant. Behaviour must stay exactly the same, because this path controls wake lock ids and timeouts.

Right now `onReceive` creates a `ReceiverDelegate` into the public field `A` the first time it runs. It copies that field into a local named `delegate` just to call `getClass()` on it. When the action matches, it builds a service `Intent` stored in `className`, decrypts a tag prefix into `concat`, and locks on `WakeLockReceiver.apiClient` through a local `sparseArray`. Inside the lock it takes the pre-increment counter as the id, wraps the counter back to 1 when the next value is not positive, puts the id into the intent, starts the service, and keeps the result in `startService`. If that result is not null, it creates a wake lock with level `1`, turns off reference counting, acquires it for 60000 ms, and stores it in the array under the id.

The logic is fine. The trouble is the names. A reader has to work out that `className` is an intent, `concat` is a tag, and `startService` is a `ComponentName` and not the method of the same name. The bare `1` needs a comment to say it means partial. None of this is a bug, but it slows down anyone checking the id and wake lock handling.

I am keeping the fix to renames only. I rename `A` to `delegate`. I drop the local copy, because a local named `delegate` would shadow the field, and calling `this.delegate.getClass()` directly does the same thing. The locals become `serviceIntent`, `wakeLockTag`, `wakeLocks`, `service` and `wakeLock`. I replace the literal level with `PowerManager.PARTIAL_WAKE_LOCK`, which has the same value. That lets me cut the part of the comment that explained the number while keeping the note on reference counting and the 60 s timeout. I could also rename the parent's `WakeLockReceiver.apiClient` and `WakeLockReceiver.deviceHelper`, which are plainly a lock table and an id counter. I leave them, because they belong to the base class and renaming them reaches beyond this receiver. The same goes for `ReceiverDelegate.deviceHelper`, which is cast back to this receiver.

`A` is public, so other code may read it. Before renaming it I need to search the project for any use of `.A` on this receiver, including reflection or any keep rules that name the field. Any I find have to change too. The encrypted string arguments stay exactly as they are. I don't touch them.

The edge cases must come through unchanged. Concurrent broadcasts still get their id, service start and lock storage under one `synchronized` block on the same object. The id sent is still the pre-increment value. The counter still resets to 1 when the next value is not positive. A null result from `startService` still means no wake lock and an unused id. A null intent is still only logged. The other action branch is untouched.

A test should pin down the current behaviour so the rename can be checked against it. With the counter at a known value, the started intent should carry that value, and the counter should move on by one. The lock table should hold a wake lock under that id that is not reference counted and was acquired with a 60000 ms timeout. When `startService` returns null, no entry should be added. A second broadcast on the same receiver should reuse the delegate created by the first.